When the package update XML is malformed or its stream fails, parsing can hang forever: the service keeps logging "Error when parse xml." and never finishes. Parsing should stop cleanly when the parser cannot move forward, still return what it has built, and release the parser afterwards.

The parse loop is a `while (true)` that calls `xmlParser.next()` inside a try block and exits only when that returns END_DOCUMENT. Any exception is caught, logged, and the loop continues. That is fine when the failure comes from handling one tag in the switch. But if `next()` itself throws, for example on broken markup or an I/O error, it probably throws again on every pass. The loop then spins without end, flooding the log. I don't want to break on every exception, because a bad value inside one tag should not cost us the rest of the document.

So I'll set a local flag right after `next()` succeeds and break in the catch only when it is still false. A failed advance skips the text-crediting step, which would otherwise reuse a stale `eventType`. Every exit from the loop now goes through a break, so I can call `xmlParser.close()` before returning the builder. The parser type's close semantics still need a check. A test should use a parser whose `next()` always throws and confirm the method returns. A second test should confirm that an error inside one tag's handling still lets later tags parse.